The interior server host only takes inbound HTTP. It cannot take the private process's requests from the bus. It has no way to hold the fault tolerance lock, so two servers could work side by side. It also ignores an error answered by a creating activity and reads the error output as if it were an object token. The host should run the way the integration engine would. It should optionally hold the lock before any work starts and stop if the lock is lost. It should take bus requests through to the back office service. It should send creation errors to the orphan error processor, under the launcher.bus.* and launcher.ft.* properties.

Today `start` sets the plug-in properties, starts `GatewayBootstrap`, starts the pollers, and opens an HTTP listener when `launcher.http.port` is set. Each HTTP request becomes one job. The job runs `CreateTransportActivity`, `CreateMsgContextActivity` and `CreateServiceActivity` with hard-coded inbound operation names. It then invokes preProcessor, processor and postProcessor, calls errorProcessor on an exception, and calls cleanup at the end. Every activity gets `null` as its repository. The transport and message-context outputs are read through `sFirstToken`, which takes the first child of the output root whatever it is. If an activity answers with an errorCode and errorMsg instead of an object, the next step receives garbage. No orphan handling ever happens.

The sequence is the same for bus requests; only the operation names and types differ. For HTTP these are sCreateInboundTransport, sCreateIBMessageContext with `GatewayTransport`, and sCreateIBMSHService with `IBMessageContext`. For the bus they are sCreateRVBoTransport, sCreateOBMessageContext with `BoTransport`, and sCreateOBBMHService with `OBMessageContext`. So I'll pull the body of the HTTP receive into one job runner that takes the direction, a source description, and the three operations with their inputs and types. The runner returns the `AbstractService`, so the HTTP path can still take the `SyncReply` from an `IBMSHService`. A second receive, fed by a `TibrvListener` on `prefix.server.*.INITIATOR.REQUEST` over its own queue and dispatcher, calls the runner for the outbound direction. It only logs failures, because there is no caller to answer. The ops array is no longer inbound-only, so it becomes `SERVICE_OPS`.

Each creation output goes through a check. Without an errorCode, the check returns the object element. With one, it runs `OrphanErrorProcessorActivity` with the direction, a service location and an op location from `OrphanMsgErrorHandler`, then throws `GtwyRuntimeException`. The service location is MSH for inbound and BMH for outbound. The op location is transport, message context or service creation. The DATA handed over is whatever that step was given: the checked-in source for the transport, and the previous token for the other two. For HTTP the source is the request line up to the first `\r`; for the bus it is the send subject. I could have thrown straight away and skipped the orphan processor, but then orphaned messages would vanish without the handling the engine gives them.

For fault tolerance, when `launcher.ft.expirySeconds` is set, `FaultToleranceActivity` acquires the lock before the pollers or any intake start. The retry wait comes from `launcher.ft.waitSeconds` and defaults to 10. If no lock comes back, start fails. A daemon thread then runs the renew method on the same job with the lock token. Renewal only returns when it fails, so afterwards the thread calls `stop()` and another server can take over. Stop must also destroy the bus transport.

Several smaller corrections come along. The activities should be configured against a `RepoAgent` on the working directory instead of `null`. The message-context, service and invoke inputs probably need the `...ActivityInput` namespaces rather than the ones used now. The cached invoke activity needs `getInputClass()` before its first eval, as the others already get. The receiving jobs get an `EventContext` the way a starter's job would. The TransportData Command element is probably meant to carry the raw path rather than the method; I still need to check that against what the inbound transport reads.

Tests should cover several cases. A creation error should reach the orphan processor and end the job without invoking service operations. A bus request should reach the outbound BMH service. With the expiry unset, no lock is taken, and with the daemon unset there is no listener. When the lock is not acquired, start fails, and when renewal fails, the server stops.